The scan-code doctor lookup result is now modeled as a response wrapper with the doctor entry nested inside it. The standalone top-level ScanCodeDoctor import no longer matches. Files that use the scanned-doctor data need to refer to the nested type so the consultation module compiles and stays consistent.

This file imports ScanCodeDoctor straight from the consultation response package. The type now lives as a nested class inside ScanCodeDoctorResponse, so the old import path won't resolve. The code in this file that uses ScanCodeDoctor probably doesn't care where the class sits. It only needs the name to resolve. The smallest fix is to import ScanCodeDoctorResponse.ScanCodeDoctor, which keeps every simple-name reference working unchanged. I prefer that to importing the outer class and qualifying each use. The same one-line import swap is needed in the other files that reference the type, such as the API interface that returns Observable results.

I still need to check a few things. Any Gson or Retrofit mapping should match the JSON shape of the new wrapper. The nested class has to be static and public, or it can't be deserialized or referenced here. Any leftover references to the old top-level class elsewhere in the project need to go. A test should parse a sample scan-code response into the wrapper and confirm the nested doctor fields come through.